The rubrik-change workflow still uses the old StringField vocabulary of errorMessage, enabled, initialValue, isMandatoryField and isUserEditable. It also calls the chosen rubrik "currentRubrik", which misreads as the account's stored rubrik. The field API now works in terms of value, error, required and visible, and the workflow should follow it. Choosing a non-custom rubrik should hide the custom-name field instead of greying it out.

Today the reducer writes the validation result into eigeneBezeichnung through errorMessage. On SetRubrik it toggles enabled depending on whether the rubrik id is "kontoDetailsEigeneRubrik", and it stores both the start value and later picks in currentRubrik. The StringField properties are being renamed to value, error, required and visible, so these call sites have to move with them. I am renaming the state property to selectedRubrik because after SetRubrik it holds the user's pick, not the current one. StartenRubrikAendernSuccess still seeds it from action.currentRubrik, since the action does carry the account's existing rubrik. initialBezeichnung in the state class changes the same way: value, required = false and visible = true.

The behaviour should stay the same apart from enabled becoming visible. The typed value is still kept when an error is set, and switching to another rubrik only flips visibility, so the value and error survive going back to the custom rubrik. I am updating the KDoc to say "hides". Anything else that reads currentRubrik, errorMessage or enabled probably needs the same rename, views in particular. Tests should check that SetRubrik with the custom id sets visible to true and any other id sets it to false, and that value and error are kept either way. They should also check that selectedRubrik follows the action and that a validation error still keeps the typed value.